Checking whether a ShapeAttributes or GeometryTransform holds its default values is awkward. Each time, the caller has to compare a dozen doubles against zero, one, or the 5.4e6 margin by hand. I want a shared tolerance-aware check for "all default" so these comparisons stop being duplicated and stop drifting apart.

MathUtil already has tolerant comparisons, isZero and nearlyEqual, and the default test is a conjunction of them. I'll add a seven-argument check matching GeometryTransform's defaults: five offsets and lengths at zero, both scales at one. Then I'll add a twelve-argument check for ShapeAttributes that reuses the first one and adds extentX and extentY at zero, skewX and skewY at one, and margin at 5.4e6. Building the larger check on the smaller one keeps the shared prefix consistent. The argument order follows the field order used in ShapeAttributes.hashCode, which makes call sites easier to check. That hash now reads position.value, pivot.value, anchor.value and margin.value instead of .x, so the callers should pass those same fields.

The easy mistake here is swapping arguments, because everything is a double. Tests should flip each parameter away from its default one at a time and assert false. They should also pass values within tolerance of the defaults and assert true. ShapeAttributes.isDefault probably needs a look so it delegates to checkAll.